The page item and the switch row in Components fail at recomposition. The page item's restart block is built from a class that doesn't hold that function's arguments. The callback and modifier types passed into the content lambda and the switch-row restart block don't match what those classes declare. I want both to recompose by re-running the same call with the same arguments, and the callbacks to be the plain no-argument functions callers actually pass.

Right now the page item's endRestartGroup branch assigns a ScreenLambda built from the sixteen pageItem values, ending with changed, changed1 and defaults. What ScreenLambda is meant for is unclear. ContentWrapper is the class documented as holding every pageItem argument plus three changed words. So the restart block should be a ContentWrapper, which passes the third word through untouched. That keeps the defaults mask, matching the comment that a rerun resolves missing arguments again. It needs its shape field typed as padding values, its onClick and onLongClick as Function0, and LayoutModifier taken from the modifier package. It should call back into whatever this page-item function is actually named, which probably needs a check.

The same callback mismatch hits PageItemContent and OptionLambda. Both declare ResourceSource for the tap or long-tap callback. PageItemContent even stores it in a field typed ScrollState, which can't hold a lambda. I'll retype those to Function0, with the field as Object cast on read. OptionLambda's callback also gets that fix.

Two LayoutModifier types are in play here, so I'll cast contentModifier2 and modifier2 explicitly to app.ui.layout.LayoutModifier where they're handed to these constructors. The alternative is reworking every signature in this file. Other call sites of these constructors probably need the same look.

A test should force recomposition of a page item, both enabled and disabled, and check that the restarted call gets identical arguments and the original defaults mask. It should do the same for the switch row's callback.